The code-of-conduct link binding adapter calls free-standing helpers for the display text, the message text, the title and the hyperlink check. Each of these takes the code-of-conduct value as its first argument. This reads awkwardly and doesn't match how the value's other properties, such as its url, are accessed. The helpers should be callable directly on the code-of-conduct value, and the rendered text, bold span and tap behavior should stay exactly as they are.

Right now the adapter builds its text with getDisplayText(codeOfConductValue, messageText, urlText). It computes the span start from the length of getMessageText(codeOfConductValue, messageText) plus 1. It passes getTitleText(codeOfConductValue, titleText) to onTapToOpenCodeOfConduct. It gates the clickable span with canShowCodeOfConductHyperLink(codeOfConductValue). Every helper treats the value as a plain leading parameter, so they read naturally as extension functions on its type. I'll move them to receiver form. That keeps them next to the data they describe, and call sites then read like the existing codeOfConductValue.url access.

Behavior must not shift. The start index stays the message length plus one, the end index stays the full spannable length, and the url fallback to an empty string is untouched. The helper definitions probably live in another file and need converting there. Any other callers need the same update, and I still need to check for them. The nullability of the receiver also needs a check, so the extension works for whatever type codeOfConductValue has. A test should pin down that the span bounds, the title passed on tap, and the hyperlink gating produce the same results as before for a value with and without a url.